The actor's texts are not tied to its locale. The strings provider starts out empty, and the locale used for server requests is set up on its own. Screens should get the string table for the actor's locale, so changing the locale changes the texts too.

Today Actor creates its LocaleSettings with a null argument as a field of its own, and leaves stringsProvider unset. Whatever picks the StringTable therefore has no link to the locale the server requests use. A new sign-in status presenter takes a LocalizationManager in its constructor, so I want the actor to own one and have both the locale and the texts come from it. I make a final localization field built the same way as before, with null. I point localeSettings at its locale field rather than keeping a separate instance. I default stringsProvider to localization::getStringTable.

I keep localeSettings and stringsProvider as public, non-final fields instead of removing them. Existing code probably reads them, and may still assign them. One edge case is that anyone who later reassigns localeSettings breaks the link with the manager. I leave that open, but callers that replace it still need a look. The initialization order matters: localization has to be declared before localeSettings, or the compiler would reject the forward reference. A test should check that localeSettings is the same object as localization.locale right after construction, and that stringsProvider.get() returns the manager's current table.